When an account holds both a stock and an option on that stock, the dynamic pricescan sends the underlying to the CLS server twice. The stock counts as its own family and also as part of the option's family. The scan can then end more than once or record errors, and callers waiting for a single completion get a wrong signal. Each contract should be asked for and answered exactly once, and the scan should end exactly once.

In DynamicTpsProvider, each family root's subtree conids are walked to build the dynamic cutmap params. A conid is skipped only if tpsByConid already contains it. The CLS requests are asynchronous, so when the stock's family has been sent but not yet answered, the option's family walk meets the same underlying again and requests it a second time. The duplicate answer probably breaks the pending-count bookkeeping, so the completion callback fires twice or something throws on the executor. I'll also skip conids that are already in pendingClsConids. Skipping after the answer is not enough, because the race happens before the answer arrives. I still need to check that pendingClsConids is filled before the next family is walked and is cleared on reply.

The test fills account U1002 through the standin AccountServer with a position that yields the stock plus an option. It runs the provider on a single-thread executor whose uncaught-exception handler collects errors, and it waits on a latch counted down by the done callback. It then requires the executor to terminate cleanly, exactly three TPS entries, and an empty error list. Together these pin down one entry per contract and no stray failures.